In PlayTest, the pixel-counting helper `count` spells out the fully qualified `javax.microedition.lcdui.Image` type twice on a single line. The file already imports other `lcdui` classes. This tidy-up should make the helper shorter and easier to read, with no change to how the test behaves.

The `count` helper creates a 240 by 320 off-screen image and paints the canvas into its graphics. It then reads the pixels back with `getRGB` into an int array to tally one colour. It names the image type by its full package path both in the declaration and in the `createImage` call. The file already imports `javax.microedition.lcdui.Canvas` the usual way, so the long form is just noise and makes the line wrap badly.

The simplest fix is a plain import of `javax.microedition.lcdui.Image` next to the `Canvas` import, so both mentions become `Image`. A wildcard import of the package would hide which classes the test depends on, so I'm avoiding it. I should check that no other `Image` class is imported or used in the file, which would clash. Nothing about the behaviour changes, so the existing tests passing unchanged is enough to confirm it.